Callback and coroutine overrides across the app still use meaningless parameter names such as obj and obj2. In SettingsResultCallback.onActivityResult that makes it harder to see what the incoming value is. These should get names that say what they hold, and behaviour must not change.

SettingsResultCallback.onActivityResult takes a single Object called obj. It switches on action. Case 0 casts obj to ActivityResult and may show a snackbar. The default case casts it to Uri and starts RestoreBackupTask when the Uri is non-null. The name obj says nothing. Because the same parameter becomes two different types depending on the branch, a neutral name that fits both is better than one tied to either type. I'll call it output, since it is the value the activity result contract returns.

This is a pure rename. The casts, the null check on the Uri and the launchInScope call stay exactly as they are. No override signature changes in a way callers could see, because Java parameter names are not part of the contract. The same cleanup runs across other callbacks, coroutines, equals and the comparator, so the names should stay consistent there too. The existing tests only need to keep passing. Nothing new needs pinning down.